The Form entity class is full of explicit casts on every service lookup through the object container, for example `((GOTEntityManager) ObjectContainer.getInstance(GOTEntityManager.class))`. The lookup already returns the type that was asked for, so these casts are only noise. They make the long path-building lines in the Java/JS source generation and layer-update code hard to read, and they clutter future edits. I want these redundant casts gone across the file, with behaviour exactly as it is today. Nothing should change functionally, so generated paths, file renames and deletions must stay identical.

Throughout Form, each service is fetched through ObjectContainer.getInstance with a class literal, and each result is then cast to that same class before a method is called on it. That covers GOTEntityManager, LayerDefinationManager, SolutionLocator, SolutionPluginLocator, SolutionExtensionLocator, SolutionPluginDefinitionManager, LayerLocator, LayeredEntityManager, LayerLevelManager and DesignerContext. The pattern shows up in getPathJava, in the table-field validation, in the source-directory resolution for the app, plg, ext and plain-layer cases, in parameter building for the XSLT transforms, in the data-source rename and delete logic, in the JS import generation, in updateModifiedLayer, in getPathJavaBase, and in the two data-source file generators.

The casts only do anything if getInstance is typed as a raw Object return. I'm relying on it being generic, something like `<T> T getInstance(Class<T>)`, since the class literal is passed in every call. I still need to open ObjectContainer and confirm that signature, because removing the casts only compiles if the return type is inferred from the argument. If it turned out to be non-generic, the right move would be to make it generic first. The task says only this file changes, though, so I expect the generic signature is already there and these casts are leftovers.

I'm removing each cast where it sits. I could instead pull each service into a local variable or field, which would shorten the repeated SolutionLocator or LayerLocator lookups inside one branch even more. That restructures control flow and could subtly change when lookups happen, so I'm keeping every call site one-for-one. Each expression evaluates the same lookup in the same order, with only the cast gone. Wrapped continuation lines, such as the SolutionPluginDefinitionManager lookup that continues onto `.getSolutionPlugin(...)`, keep their wrapping.

A few spots need care. In the updateModifiedLayer plg branch and in createJavaFile_FormDataSource, the `.getSolutionPlugin(...)` call sits on the next line after the lookup. Dropping the parentheses around the cast must leave that chain attached to getInstance's result, and it does, since the method-call chain binds the same way. In updateModifiedLayer, `getSolutionSourceDir(...).getAbsolutePath()` and the `new File(..., "/forms/" + getSimpleName())` arguments must keep their operands intact. The concatenation in the LayerLocator branch, getLayerSourceDir(modifiedLayer) + "/forms/", also has to behave the same. The unchecked `(List) orig.selectNodes(...)` and `(List) entity.selectNodes(...)` casts are a different matter, because they adapt dom4j's raw list rather than a container lookup. I'm leaving them alone.

No other file needs to change, as long as the generic signature holds. Imports of the service classes stay, since the class literals still reference them. I'd still grep this class for any leftover `ObjectContainer.getInstance` cast I might have missed, so the file ends up consistent.

Testing is mostly the compiler, because the bytecode effect is at most a removed checkcast. A regression check should still cover the outputs. For a form hosted in each of the app, plg, ext and ordinary layers, the resolved server and client source directories and the generated Form_, FormBase_ and Form_*_DataSource_* paths should match what they are today. The JS import lines for data sources should be unchanged. Renaming or deleting a form data source should touch the same .java and .js files. updateModifiedLayer should still delete the same server and client folders.